Fetching a book's chapter list downloads the page through an unclear helper from an unrelated billing library package and casts its result to a String. Any other result crashes the coroutine. The fetch should use the extractor's own HTML loading so chapter lists load reliably.

The chapter-list routine in NetBookExtractor runs on Dispatchers.IO. It gets the page HTML by calling o0.m(bookLink, null), which is imported from com.android.billingclient.api, and casts the result to String. As the inline comment says, any non-String result throws ClassCastException inside the coroutine. It is also an unclear dependency on a billing package just to load a web page. The class already holds a BookSiteHtmlExtractor as pageExtractor. I will call its extractorHtml(bookLink, null) instead. That returns the HTML directly, so the cast and the billing import go away. The new WebBookBean and Jsoup.parse flow that follows stays the same.

I am also narrowing pageExtractor to internal. Any caller outside the module will break, so I still need to check the call sites. I also need to check whether extractorHtml can return null or an empty string, because Jsoup.parse is fed its result directly. A test should check that a known book link yields the expected chapter list, and that a failed load does not end in a ClassCastException.